The RecyclerView adapters' onCreateViewHolder methods put each new view holder into a local variable and return it on the next line, which adds clutter. Static analysis probably flags this as a redundant local. Each holder should be returned directly, with behaviour unchanged.

In XmlyContentMoreAdapter.onCreateViewHolder, the no-more branch inflates item_qplay_no_more, builds a NoMoreViewHolder into a local called viewHolder, and returns it. The music branch does the same with a FmViewHolder over layout_xmly_grid_item_view. Neither local is read again, so the value can be returned directly. The header branch already returns new HeaderViewHolder(headerView) inline, so I leave it alone. The inflation and viewType checks stay exactly as they are.

The same pattern turns up in MusicRankAdapter, PersonAdapter, AddDeviceAdapter and DMHFmMoreAdapter, so I fix it there too for consistency. In DMHFmMoreAdapter the music branch picks its layout based on channelType before returning viewHolder, so that local is not a plain construct-then-return. I keep it and only inline the footer and header cases. This is a purely mechanical cleanup, so no new test is needed. The existing adapter behaviour just has to produce the same holder types for each viewType.